The response class returned by the diary list request is named AllImgTextRListesponse, with "R" placed in the wrong position. The misspelling is hard to read and hard to search for. It should be renamed to AllImgTextListResponse everywhere it is used, so the name reads correctly and matches the other response classes.

The response class that wraps the list of AllImgTextEntity items is spelled AllImgTextRListesponse. It extends BaseResponse and exposes getList(). DiaryRequest.GetDiaryListByCategoryid returns it and passes its class literal to client.api. DiaryListActivity and MemorialListActivity each have a GetDiaryRecordListAsync that uses it as the AsyncTask result type, in doInBackground and in onPostExecute. Nothing in the behaviour is wrong; only the name is garbled.

I am renaming the class itself, which means moving the file, because an alias or subclass would only keep the bad spelling around. Every reference has to change together or the build fails: the imports, the generic parameters, the method signatures, and the class literal passed to client.api. I should search the whole project for the old spelling, including other activities, adapters, and any proguard or reflection config that names classes as strings. The field name List and its accessor stay the same, so deserialization of the payload should be unaffected. The test is a clean compile plus a check that the diary and memorial lists still load and page as before.